The test Javadoc comments in the timeline test class start with "Job 4:" and "Job 5:" prefixes. These refer to internal work-tracking labels that mean nothing to a reader of the code. Drop the prefixes so each comment simply describes what its test covers.

Three test methods carry Javadoc that begins with a job label: pagesThroughHome says "Job 4:", and updatesRepliesDeletesAndFinds and favoritesAndBlocks both say "Job 5:". The rest of each comment is a useful one-line summary of the behaviour under test: paging via Next/Prev, going to page N and refreshing; update, reply, delete, mentions and search; favorite, unfavorite and block. The prefixes only tie the tests to a planning scheme that a future reader has no way to look up, so they add noise rather than meaning.

I strip the label and capitalise the first remaining word, keeping the descriptive text exactly as it is. Test bodies and assertions stay untouched, so behaviour cannot change and no new test is needed. Other test classes probably carry the same kind of prefixes. I still need to search the project for "Job " in comments and clean them up the same way so the convention stays consistent.